The page-curl surface no longer works with the reader. It still expects the old page-bitmap type, while the renderer and the reader's horizontal page drawers now pass the book engine's bitmaps, which carry their own book position. The curl can't turn toward the left, the finger can't move the curl edge, and the curl step depends on a forward/backward flag instead of whether one page or two share the screen. The surface should accept the engine's bitmaps, turn in either direction, follow the finger horizontally, and size its step from the view width and page layout.

The surface currently offers `curlPage`, which takes two `PageBitmap2` objects and a `forward` flag. It uses that flag to pick mode 1 for forward or 2 for backward. It sets `modeStep` to `baseStep / mode` and `scaledStep` to that value times `ZOOM_SCALES[zoomIndex]`. Each texture id is built by packing the chapter index into the high 32 bits and the page index into the low 32. It always calls `setPages` with `reverse` set to false, so the renderer never gets a left-turning curl. `onPause` resets `loadedFrontId` and `loadedBackId` to -1.

The renderer has moved on. It now holds `AlBitmap` for `frontPage` and `backPage` and uploads from `bmp`. It tracks `loadedFrontPage` and `loadedBackPage` and exposes `zoomScroll`. The rest of this file's names have to line up with it: `hasValidPage` instead of `prepared`, `highlightEnabled` instead of `lightEffectAllowed`, `unitWidth` and `scrollOffset` instead of the step fields, and `viewWidth` instead of `baseStep`. The reader view now imports `AlBitmap`, `AlCurrentPosition` and a family of horizontal drawers. So the entry point has to take engine bitmaps and speak in the terms those drawers use.

I'm replacing `curlPage` with a `startHorizontal` that takes the two bitmaps, a direction and a single-page flag. I considered keeping the boolean, but a `DIRECTION` enum with `DIR_TO_LEFT` and `DIR_TO_RIGHT` reads better at the call site, and the direction now feeds straight into `setPages` as `reverse`. The numeric mode keeps its 1 or 2 values but changes meaning: 1 is one page over the surface and 2 is two pages side by side. That way `unitWidth = viewWidth / mode` gives each page its share of the width, and `scrollOffset` scales that share by `zoomScroll[zoomIndex]`. I'm keeping the existing pattern of clearing the valid flag under the renderer's lock before new pages go in, the null-renderer guard, and the trailing `isPrepared()` call.

For texture identity I'm using each bitmap's `position` directly instead of packing chapter and page. The engine already gives one number per place in the book, and the renderer only compares ids. The `onPause` comment still says -1 matches no id packed from non-negative indexes. I need to check that engine positions really can't be -1, or the sentinel could collide. I'd also reword that comment so it matches the new ids.

The finger needs to drive the curl, so I'm adding `listToHorizontal(x, y)`, which writes `x` into `renderer.pageLength`. The curl only follows horizontally, so `y` is accepted for a uniform drawer interface and ignored. It also checks for a null renderer. One constraint remains in `setPages`: both texture slots are sized from the front page, so the back bitmap must not be larger. Callers passing two engine bitmaps need to respect that, and the drawers still need a look for it.

A test should pin these down. With one page, `unitWidth` equals `viewWidth`, and with two pages it is half. `scrollOffset` is `unitWidth` times the `zoomScroll` entry for the current zoom index. `DIR_TO_LEFT` reaches `setPages` as reverse true and `DIR_TO_RIGHT` as false. The front and back ids equal the bitmaps' positions. `listToHorizontal` sets `pageLength` to `x` whatever `y` is. `onPause` returns both loaded ids to -1. Calling any of these without a renderer should do nothing.